On the Upcoming tab, typing a search or switching the filter (for example from all practice days to Tsog days or great festivals) leaves the list scrolled partway down. A later month stays in view instead of the start of the new results. Each new query or filter should open the list at its top, so the first matching day and its section heading are what the user sees.

Right now UpcomingScreen draws the results in a LazyColumn that uses the default scroll state. Each section item is keyed by s.id. When the query or filter changes, LazyColumn keeps the same state, and the keys let it follow whichever section was anchored before. If that month still exists in the new results, it stays on screen. Calling scrollToItem(0) from an effect would also work, but it would draw a frame at the old position first. I would rather give the LazyColumn a LazyListState that is remembered against u.query and u.filter. A change to either then produces a fresh state that starts at index 0. Recompositions with the same query and filter keep their scroll. The empty-state branch is not affected. The comment above the branch should say why the state is keyed this way.

The trailing empty item should take a shared content lambda instead of an inline one, matching the closing rule in the month list. The origin of the name ComposableSingletonsUpcomingScreen is unclear, and I need to check that spacerItem exists there. A Robolectric test should tap through the filters and type a search. After each step it should check that the first section's title is shown and that the visible rows are the first ones the core lists for that query and filter.